When a caption has both an entry and an exit animation, the exit animation gets saved with the entry animation's duration instead of its own. A zoom that should take two seconds to leave plays with the entry's one-second timing. Fade-out timing is mixed up with fade-in in the same way. Each exit should keep the duration the user set for it. A test should lock this in.

In SubAnim's conversion from a CaptionAnimation, the out-animation branch sets outDuration from captionAnimation.getInDuration(). For the fade case (case 4), it sets fadeOutDuration from getFadeIn(). Any exit whose length differs from the entry therefore picks up the entry's value. The cause is that CaptionAnimation exposes getInDuration but has no getter for its outDuration field. So the natural fix is to add getOutDuration on CaptionAnimation and read from it. The fade branch should read getFadeOut. I'm not adding a workaround that recomputes the out length inside SubAnim, because CaptionAnimation already holds the right value. I still need to check that getFadeOut exists and returns the fade-out value, and that other readers of CaptionAnimation's durations don't depend on the old mix-up.

For the test, I build a SubAnim with a center point. I feed it a zoom-in of 1 and a zoom-out of 2, so the two durations differ. Then I assert inDuration is 1 and outDuration is 2, within a small tolerance. If the values were equal, the test would pass even with the bug, so they must differ. A similar check for fade-out would be worth adding too.